The service action strings, such as "com.obmelio.ru.musicplayer.MusicPlayerService.ACTION_PLAY_TOGGLE", are typed out in full at every place that builds or dispatches an intent. That covers the notification classes, the playback service and the background playback client. If one copy gets mistyped or renamed, the notification buttons silently stop reaching the service, and the compiler cannot catch it. I'd like the notification code to take these action names from one shared definition, so that senders and receivers always agree on the same value and a rename happens in one place.

In BaseNotification, the kill-service, play-toggle, skip and skip-back intents each get an action set from a literal string. That string has to match, apart from letter case, what AbsMusicPlayerService and AppPlaybackCilent test with equalsIgnoreCase. Nothing ties those copies together. One of them is even spelled "ACTION_REMOVE_NOTIFICTION", and keeping that spelling consistent everywhere by hand is fragile. I'm moving the action names into a shared Actions class under the configuration package, and every sender and receiver will reference it. I keep the existing identifier, including the odd spelling, so this stays a rename-free refactor.

Keeping the string values identical matters. The comment here notes that all four PendingIntents use request code 0 and flags 0 and stay separate only because their actions differ. So each constant has to keep the exact value the literal had. If two of them collapsed to the same string, one PendingIntent would silently reuse another. Existing PendingIntents matched by action would also stop matching if a value drifted. I could instead define the constants on the service class itself. But MusicPlayerServiceFactory hands out the concrete service class, so a neutral configuration class avoids coupling the notifications to one service type.

The same swap is needed in DAPMusicNotification, including its repeat and shuffle intents, in the dispatch chain in AbsMusicPlayerService, and in AppPlaybackCilent. The service's media-command check should probably get the same treatment. I still need to look at that one closely: the service currently compares against "…ACTION_MEDIA_COMMAND", so the constant it uses must keep that exact value. The USB permission filter can use the library's own constant. Extra keys such as the "SENDER" one are left as they are for now. A test should pin the value of each constant to its previous literal and check that the four notification actions are distinct.